Two problems in the gif gallery's main screen. Building the thumbnail list leaves a file handle open for every gif it decodes, so handles pile up with each load. Also, after a multi-selection is confirmed for deletion, the contextual action bar stays open and the grid still counts items as checked, even though the selection is gone. Both should be cleaned up.

The thumbnail decoder opens a FileInputStream on the gif to read its bounds with inJustDecodeBounds. It then opens a second stream for the scaled decode and returns the result of BitmapFactory.decodeStream directly. Neither stream is ever closed. I'll close the first one right after the bounds pass. The second one gets closed in a try/finally around the decode, so it is released even when decodeStream throws. It is also released when decodeStream returns null for a file it cannot decode, which getGifs logs and skips. A try-with-resources would also work. But `in` is reassigned between the two decodes, so explicit closes fit the existing shape with the least change. The test should walk /proc/self/fd after loading the list and assert that no descriptor resolves inside the gifs folder.

In the delete confirmation, the positive button clears selectedPreviews. That is the same set the action mode fills, but clearing it leaves the action mode itself open and the grid's checked items untouched. Calling grid.setChoiceMode(GridView.CHOICE_MODE_MULTIPLE_MODAL) again ends the action mode and unchecks the items. The test should assert that the grid's mChoiceActionMode is null and that getCheckedItemCount is 0 after the delete.